In the course-table and syllabus adapters, wiring lesson child clicks depends on fetching the inner RecyclerView's adapter and force-casting it. That is brittle and hard to read. The click should reach lessonClickListener the same way it does today, but the code should be clearer and less fragile.

Right now SyllabusAdapter gets the inner lesson adapter by reading recyLesson?.adapter and casting it to LessonAdapter before it attaches the child-click listener. That cast is unsafe. If recyLesson is null, or its adapter is unset or of another type, the cast throws instead of failing clearly. It also repeats something the method already holds. In the method there is probably a lessonAdapter reference that is built and set on recyLesson earlier, so I'll attach the listener to that directly. I need to confirm lessonAdapter is the same instance that gets set on recyLesson, or clicks will go to a listener on an adapter that isn't displayed.

While I'm here I'll rename the parameter p2 to position so it matches the comment, which says clicks pass on the position inside the lesson adapter. The forwarding to setOnLessonClickListener doesn't change. CourseTableAdapter has the same cast to CourseTableLessonAdapter, and I'll change it the same way. A test should confirm that tapping a lesson child view still calls lessonClickListener with the inner adapter and the inner position.